The envelope builder no longer compiles. When it merges an incoming video or header payload into an existing one, it stores the merge builder in a variable of the old builder type. The video and header messages now hand back builders of different types. The merge paths need to compile against these builders and keep merging as before.

In MessageEnvelopeBuilder, the oneof merge branches for VideoMessage and Header2 work the same way. If the current value is not the DEFAULT_INSTANCE, each branch calls defaultInstance.toBuilder() and stores the result in a local declared as VideoMessageBuilder or Header2Builder. It then merges the previous value and the incoming one into that local and stores buildPartial() in value. Header2's PARSER is now built from OneofMessageBuilder and VideoMessage's from OneofMessageBuilder2, so toBuilder() probably returns those types, and the old local declarations no longer type-check.

The smallest fix is to change only the two local variable types and leave the merge order and the default-instance check alone. A cast back to the old names would fail at runtime, so I won't do that. I still need to check that OneofMessageBuilder and OneofMessageBuilder2 provide mergeFrom and buildPartial with the same behaviour. A test should merge two non-default payloads of each kind and check that fields from both survive, with the incoming values winning.